Opening a user code's detail screen builds the "UserCodeDetail" route from the wrong view-model fields. As a result, the screen receives the access codes and a code count instead of the device model and the credential-loading choice. The route should carry the initialized value, the device model and whether to load credentials, matching what the user-code list navigation passes.

Today UserCodeDetailNavigator first sets the access type on VelnoNiaUserViewModel. It then navigates to "UserCodeDetail/" followed by isInitialized, accessCodes and codeCount, joined with slashes. The second and third segments are wrong. The list navigator is being changed to use isInitialized, deviceModel and shouldLoadCredential for its three segments, and the detail route should use the same three fields in the same order. Otherwise the destination reads a code list where it expects a model string, and a count where it expects a boolean. I keep the existing comment: the access type must be set before the fields are read, and a null field shows up as "null" in the route. deviceModel and isInitialized are nullable, so that comment still applies.

This navigator reads the fields directly, so deviceModel, isInitialized and shouldLoadCredential need @JvmField on the view model to be visible that way. That is part of the same change. A test should check that the route string equals "UserCodeDetail/<isInitialized>/<deviceModel>/<shouldLoadCredential>", including the literal "null" for unset values. It should also confirm the detail destination's argument pattern accepts these segments; that pattern still needs a look.